The "formation_detail" destination still renders CourseHomeScreen through the in-house DeepLink/DestinationState plumbing. Opening a formation detail should show FormationScreen, the formation screen that now reports its back result via the Compose Destinations result API. Its route builder should also produce the library's navigation target, so this destination matches its sibling destinations that are moving to the same library.

Right now FormationDetailDestination's Content() calls CourseHomeScreen with slug, totalPoints, idPremise, navigator and a viewModel built by DestinationStateFactory.create from the entry, using Boolean state. The invoke-style builder returns a bi.DeepLink made by DeepLinkFactory.create from the route, the encoded slug and idPremise path segments, and a totalPoints query parameter. FormationScreen in app.formations5 is the screen meant for this route. It takes a nullable Int named status, not totalPoints. Its result parameter is resultNavigator and is typed as ResultBackNavigator<Boolean>, which it sets on back. So I point Content() at FormationScreen, pass args.totalPoints as status, and hand the DestinationStateFactory output in as resultNavigator.

I keep the key, stateClass and entry arguments to the factory as they are. The call only compiles if DestinationStateFactory.create's return type fits ResultBackNavigator<Boolean>, and that still needs a look. The builder now returns a com.ramcosta Direction constructed from the same route string, so the encoding and the "?totalPoints=" suffix do not change. Callers that expected DeepLink need checking. FormationDetailHomeDestination and CourseHomeDestination get the same Direction swap. A test should check that the built route string is identical for null and non-null totalPoints, and that the back result gets delivered.